The confession screens carry a leftover `User` field and import that nothing reads. The unused `mUser` member confuses anyone reading the activities and draws lint warnings. It should be cleaned out of InputConfessionActivity, and out of the confession list screen too, with no change in behavior.

InputConfessionActivity declares `private User mUser;` and imports `com.velvatia.chat.models.User`. That import is probably there only to support the field. If the field were used, it would have to be assigned and read somewhere in the class, so I still need to search the full activity for `mUser` before I delete it. UserAllConfessionActivity, which lists a user's confessions, has the same dead field and import, and I'll remove both there as well. Leaving them would suggest these screens keep a user object, which they probably don't.

I considered wiring the field up to something instead. Nothing in these classes needs a `User`, though, so deletion is the honest fix. Removing a private field can't break callers outside the class. The compiler will flag any reference I missed, and the `User` import has to go at the same time or it becomes unused. There is no behavior to test. A clean build and a lint pass with no unused-import or unused-field warnings in these activities is enough.